The GraphQL response adapters for the leaderboard queries, and the similar ones for effect fragments and metrics, call the JSON reader and the custom scalar adapters through short, meaningless names: `d2`, `k`, `c` and `d`. Nobody reading these parsers can tell which call selects a field name, which one rewinds the object, or which arguments hold the false variables and the deferred fragment identifiers. These members should be called by descriptive names that say what they do, everywhere the adapters use them. Parsing behaviour must stay exactly as it is.

Each adapter loops over a call on the reader, `reader.d2(RESPONSE_NAMES)`, and branches on the index it returns. Index 0 reads `__typename` or the first field, index 1 reads a second field where one exists, and anything else breaks the loop. When a type condition has to be checked, the adapter passes `customScalarAdapters.c` and `customScalarAdapters.d` to `l.b` or `BooleanExpressions.b` together with the type name. If the condition holds, it calls `reader.k()` and hands the reader to a type-specific or fragment adapter that reads from the start of the object. Only one of these calls is explained by the comments: `k` rewinds. The names just don't say it.

I plan to rename the members themselves, not wrap them in well-named helpers. Adding extension functions over the existing short names would leave two spellings of the same operation in circulation. The new names are `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`. `rewind` matches what the comments describe, and they all read naturally at every call site. I'm leaving the names `l.b`, `l.e`, `Adapters.a`, `Adapters.d` and `Adapters.e` alone for now. Their roles are less obvious from the surrounding code, and renaming them is a separate job.

Because the members are renamed at their declarations, every caller has to move in the same step or the build breaks. That includes this leaderboard file, the previous-occurrence adapters, the effect-fragment adapters, the metrics adapter, and probably more generated adapters elsewhere. I still need to search the whole project for remaining uses of `d2`, `k`, `.c` and `.d` on these two types. I'll also check whether any other kind of reader overrides the renamed methods, since an override left under the old name would no longer take effect.

Nothing in the logic changes. The loops still end on any result outside the listed indices. A missing `__typename` still throws "__typename was not found" in the checked paths. In the fragment paths, the rewind and fragment read still happen before the `__typename` check, so the fragment is read even when the type name turns out to be missing. A type name that fails the condition still leaves the `on...` field null. Tests should parse responses through each renamed path: a matching type name, a non-matching one, a missing `__typename`, and a fragment read after rewind. They should confirm the results match what the current adapters produce.